Fragments get the KotlinClass for their view model lazies through an unclearly named helper, `md.s_2.a`, which hides intent and ties every screen to that helper. Each screen should use the standard Kotlin runtime reflection entry point, so the intent is readable and the code stays consistent.

Right now ProgramDiaryAdderFragment builds viewModelDelegate by passing `s_2.a(ProgramDiaryAdderViewModel.class)` to `z_2.a`, together with a ViewModelStoreSupplier wrapping a FragmentProvider and a null factory producer. The only job of `s_2.a` here is to turn a Java class into the KClass the lazy factory expects. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that and is what the Kotlin compiler itself emits. Since it returns the same kind of KClass, `z_2.a` should behave identically, though I probably want to confirm that `s_2.a` does nothing beyond that conversion.

In this file I drop the `md.s_2` import, import Reflection, and swap the one call. The store supplier and null factory stay as they are. The same swap applies across the other fragments and dialogs, such as DiaryAddSetDialog, StatsHistoryFragment and AddSetFragment. Once no callers remain, `s_2` may be removable, which still needs a look. A test should check that the fragment still resolves a ProgramDiaryAdderViewModel from its own store.